The generated binding classes for the home and tickets screens call in-house helpers to resolve colors and set text. In this class these are ResourceHelper's ColorResolver and a custom TextBindingAdapter. Other bindings call helpers with unclear names such as f4.d_2.b. These helpers duplicate what AndroidX already provides, and they make the bindings hard to read and maintain. The bindings should use the standard AndroidX equivalents, and rendering should stay exactly the same.

In LotteryItemBinding the dirty-flag branch resolves `color` and `backgroundColor` through `ResourceHelper.ColorResolver.getColor(context, 0)`. It also reads a `ResourceHelper.lock` object that nothing uses. The titleText and subtitleText labels get their text through `TextBindingAdapter.setText`. The other bindings do the same work through helper calls whose names are unclear. I can't see a reason these bindings need custom helpers when `ContextCompat.getColor` and the data-binding library's `TextViewBindingAdapter.setText` do the same thing. Mixing the two styles makes the classes harder to follow.

I'll swap in `ContextCompat.getColor` for both color lookups and drop the unused lock. I'll also call `TextViewBindingAdapter.setText` for the title and subtitle, and update the imports to match. Both color lookups still pass resource id 0, so the behavior stays as it is. Whether id 0 is meant to be a real resource probably still needs a look, but that is outside this cleanup. The null text arguments also stay, and `TextViewBindingAdapter.setText` should accept null. The ColorDrawable creation, the tinting and the visibility logic do not change.

The same migration has to happen across the sibling bindings. ListItemBinding, MyTicketsBinding2, IconTextBinding, ImageCaptionBinding and HomeDrawInfoBinding use the same text helper. ListItemBinding also resolves color. MyTicketsBinding2 needs the Kotlin `Intrinsics` import in place of the old one, and HomeDrawInfoBinding needs it in place of its direct `rh.h_2.f` call. HomeDrawInfoBinding also needs `DataBindingComponent` and `LiveData.getValue()`. A test should bind these layouts and check that the text, text colors and backgrounds match what they were before.